The `generate` method in the crafting table generator routes SHAPED, SHAPELESS and unknown recipe types through a mutable `result` variable with a `break` in every case. That is noise for what is only a dispatch. The method should read as a plain dispatch, with identical output for every recipe type.

Right now `generate` reads the `type` param as a `RecipeType` and switches on it. Each branch builds either a `CraftingTableShapedCraftTweakerGenerator` or a `CraftingTableShapelessCraftTweakerGenerator`, calls `generate(slots, name)`, stores the string in `result` and breaks. The method then returns `result` after the switch. The local variable and the breaks add nothing. The method also reads like it might do more work after the switch, and it doesn't. Returning straight from each case is the smallest change that keeps the behaviour.

I'm keeping the `default` branch that falls back to SHAPED, along with its comment. Because every branch now returns, the compiler still sees the method as always returning. If `params.get` gives back null, switching on it throws before any branch runs, both before and after this change. I'm not altering that. Nothing else needs to change. A test should confirm that SHAPED, SHAPELESS and the default path each produce the same string as calling the matching generator directly.